The movie scroll page activity parses its paged JSON assets by building a new Gson instance and an anonymous TypeToken right at the call site. That differs from how the project handles JSON elsewhere and spreads Gson details into UI code. Parsing should go through the project's shared JSON helper, keeping the same list-loading behaviour for refresh and load-more. Two long comments should also be wrapped.

Right now parsingMovieListJson reads the asset for the current page and appends the items with new Gson().fromJson, using an anonymous TypeToken for List of SquareBeanModel. That means a fresh Gson per load, and the activity imports Gson and TypeToken only for this one call. The project already has a JsonUtils helper in the utils package. I'll switch to JsonUtils.getInstance().parseList(json, SquareBeanModel.class) and drop the two Gson imports. I could instead keep Gson but cache one instance in the activity. That would still leave the generic-type boilerplate in UI code, so the shared helper is the cleaner choice. I still need to check that parseList exists with that signature and returns a list that addAll accepts. I also need to know what it does on malformed or empty input. If it throws, the existing catch still swallows it. If it returns null, addAll would throw a NullPointerException inside the try, and the catch also handles that.

The size bookkeeping stays as it is: oldListSize is reset on refresh, and addListSize is newListSize minus oldListSize. I'm only rewrapping the long comment there and the doc comment above the method. A test should load a page asset with both refresh and load-more. It should check that addListSize equals the number of items in that page, and that the items match what the Gson path produced before.